Nothing exercises booking a hotel room the way a person does it, from the product page through payment to the order detail. That flow covers picking check-in and check-out days in the calendar dialog, confirming, submitting, leaving the order unpaid, finding it under the unpaid tab of the orders page and opening its detail. It also hides a fault: tapping a button on the product order detail page, such as pay, probably crashes because the stored button type is text, not a number. I want that path covered by a test and the detail buttons to work.

The shared test flow helper can already launch the app, reach the hotel list from the home page's category row, tap views and list the store's orders. It has nothing for the calendar dialog that opens from "选择日期". It also has nothing for the orders tab of IndexActivity. A booking test needs both. The calendar lives in a dialog, so the activity's decor view does not contain it. I take the latest dialog from ShadowDialog and measure and lay out its decor view myself at 1080x1920, which matches the w360dp-h640dp-xxhdpi qualifiers the new test uses. Without that, the month views probably have no size to tap into.

For picking days I want a real finger path, not a call into the calendar's selection state. The point is to check that the calendar shows "确认2晚" after two taps, and that comes from its own touch handling. The calendar is a RecyclerView (myCalendar) whose position 0 is the current month. I work out the adapter position as the number of months between the current month and the target month. I scroll there and wait for the view holder. I then ask the month's HotelCalendar (id ec) for its grid through buildMonthG, so I can find the day's row and column. Cell width is the view width over 7. Row height is the view height over 6 minus the weeks whose first and last cells are both blank, since those rows are probably not drawn. I send ACTION_DOWN and ACTION_UP at the cell centre. Then I idle 600 ms, because the calendar only takes a tap once the double-tap timeout has passed.

Edge cases. A check-out date in the following month lands on a different position, and the per-day lookup handles that. If the day is not in the grid, week and weekday stay -1 and the tap lands off the grid. The test picks a Monday at least three days out, so it stays in the future and two nights later remain weekday nights.

For the orders page I select the TabLayout tab as a tap would. Then I wait for the OrderListFragment whose "type" argument is "0" for all or "1" for unpaid and whose view exists, because several of these fragments may sit in the fragment manager at once. Order numbers come from the ListView adapter's UserOrder items, skipping headers and footers. To open an order I set the selection to its row, idle briefly and click the row's ll_orderlist. I click that inner view because it is probably what the adapter wires to open the detail.

On ProductOrderDetailActivity, load stores buttonsListBean.getType() in each button's tag, and onClick reads it back with an (int) cast. The type is probably a String, so the cast would throw a ClassCastException on any detail button. I parse it with Integer.parseInt after casting to String, and I update the comment in load to say the value is parsed. It is still worth checking whether other screens read the same tag this way.

The test should pin these points. The calendar shows "确认2晚". The confirm page shows "1376.00" and "共2晚" for two weekday nights at 688. Submitting finishes the confirm page and opens ProductPaymentActivity showing 1376. The stub store holds the new order for user 1001. That order appears under the unpaid tab, tapping it opens ProductOrderDetailActivity, and its pay button leads to payment without crashing.